The type-page and home-page code is cluttered with fully qualified class names and a misleading method name: `selectNewTab` actually highlights the recommend tab. Tidy these so the code reads plainly and names match what they do, with no change in behaviour.

In the load-more listener for the app type page, the handler copies `page.appDataManager` into a local declared with the fully qualified `com.wellazo.market.util.PageTracker` type. It uses that local twice: once for the `hasPage(group, pageIndex)` check and once for `getLoadedPages(group)` when the page is already held. The local exists only to shorten those two reads, and its long type name is noise. I could keep the local and add an import instead. But reading the field directly is simpler, and nothing reassigns `appDataManager` between the check and the rebuild, so behaviour is identical.

The same cleanup runs through `AppTypePage`, `GameTypePage` and `HomePage`: imports replace qualified names, `Color.WHITE` replaces `0xFFFFFFFF`, and `selectNewTab` becomes `selectRecommendTab`. The group scroll listener's call site changes with it, and its explanatory comment goes. A test only needs to confirm that load-more still fetches the next page when it is missing and rebuilds from loaded pages otherwise.